The step runner that drives the app under Robolectric (run with -Dtest=StartApp) understands only tap:ID-OR-TEXT, type:ID=TEXT, back and wait:MS. That is too little to walk through large parts of the app. We can't long-press a view, tap at a given spot inside a view, drag a finger over it, pick a value in a picker or list, or refuse the next permission request. We also can't hand back a photo, set the clipboard, send a notification, or send the app to the background and bring it back. The printout never tells us which toasts appeared. The runner should support all of these as steps, and each step's printout should name the toasts shown since the previous step.

Today `step` checks a step string against a short chain of prefixes. "back" goes to `host.back()`, "tap:" to `host.tap`, "type:" splits on the first "=" and fills in `{code}` from `lastCode()`, and wait is handled further down. `show` prints `host.describe()` and then the screenshot path. Anything the host can do beyond those few calls is out of reach from -Dsteps or -Dsteps.file. That is the gap: the host is gaining `hold`, `tapAt`, `drag`, `choose`, `deny`, `photo`, `clip`, `notify`, `background`, `foreground` and `news`, and the runner has to expose them.

The awkward one is the positioned tap. I want to keep the `tap:` prefix rather than add another verb, written as tap:ID@X,Y with X and Y as fractions of the view's size. The plain tap branch would swallow it, so I match a pattern like `(.+)@([0-9.]+),([0-9.]+)` against the text after "tap:" before the plain tap branch runs. I compute that matcher up front, against an empty string when the step isn't a tap, so the else-if chain stays flat. The greedy `(.+)` means an id that itself contains "@" still works, because the last "@" followed by numbers wins. A tap on text like "a@b" without trailing numbers falls through to the ordinary tap. The numbers allow only digits and dots, so negative fractions aren't expressible, which is fine for positions inside a view.

The other parsers follow the `type:` shape. choose:ID=TEXT splits once on "=". drag:ID=X1,Y1,X2,Y2 splits the value on commas into four floats. Malformed input just throws from the parse or the array index, which is acceptable for a developer tool. notify:TYPE[,UUID] splits on the first comma, parses the type as an int and passes an empty string when no UUID is given. photo:FILE wraps the file path in a `File`. `host.photo` can throw IOException, so I rethrow it as IllegalArgumentException carrying the step text and keep `step`'s signature unchanged. deny, background and foreground are exact matches like back.

In `show` I print each line from `host.news()` between the description and the shot path. News covers toasts and also activities started outside the app, and it is cleared on each call. So each screen lists only what happened since the previous one, which is what the class comment should promise. I update that comment to list every step and point to the README. The README probably needs the same step list written up, and that still needs a look.

To check this, a steps file should exercise a positioned tap and confirm it isn't treated as a tap on the literal "ID@X,Y". It should also cover a drag with four coordinates, and a notify both with and without a UUID. A step that raises a toast should show that toast in that step's printout and not repeat it after the next step.